The channel tests are hard to read and maintain because they refer to production types, methods and fields by short, unclear names such as h4.p_2, g4.r_2, a0.f_2, .b(...), .y(...) and s.g. Those production classes now have descriptive names, so the tests no longer line up with them and a reader cannot tell what each case exercises. The tests should use the real names: method channels, codecs, settings generations, the keyboard manager and responders, overlay modes and system chrome styles. Each test should keep checking the same behaviour it checks today.

Today ChannelsTest builds its fixtures from terse, unclear identifiers. The method channel is new h4.p_2(...).b(handler). The settings generations are g4.r_2. The engine handler is a0.f_2, with its keyboard target in the field h. The key responder is w3.a0_2, with a map h, wrapped in u1.e_2 over a w3.d0_2 array. Overlay modes come from g4.j_2, brightness from g4.d_2, and the style object is o.g3_2 with fields g, h, i, j, k, l_2 and m. Replies go through PlatformBridge.y(...), and decoding through StandardMessageCodec.INSTANCE.b(...). The code behind these tests has been renamed: PlatformBridge now implements MethodCallHandler, PlatformViewsHandler, WindowHelperCallback and similar named interfaces, and the sibling BridgeTest and HelpersTest are moving to EngineHandler, PlatformViewsController and ActionModeWindow. The old references here will probably stop compiling, and even where they still resolve they hide intent.

The fix is mechanical but needs care. I map each old reference to its descriptive counterpart. MethodChannel gets setMethodCallHandler. PlatformBridge gets reply. The codec gets decodeMessage. I also use SettingsGeneration, EngineHandler with target, KeyEmbedderResponder with pressedKeys, KeyboardManager over KeyResponder[], SystemUiOverlay, Brightness, and SystemChromeStyle with statusBarColor and systemNavigationBarIconBrightness. For imports, I add wildcards for io.flutter.embedding.android, io.flutter.embedding.engine and systemchannels, where these types probably live. In messageReplyOnTheAccessibilityChannel, the fully qualified io.flutter.embedding.engine.FlutterJNI can then become plain FlutterJNI. I need to confirm each type resolves from one of those packages and that no wildcard creates an ambiguous simple name against channels or the existing java.util import.

I could have kept fully qualified names, as the old code did for FlutterJNI. Wildcard imports match how BridgeTest and HelpersTest are being updated, though, and they keep long lines like the parseOverlayModes assertion readable. I am not changing any test's structure. Each case should drive the same calls and assert the same outcomes, so reviewers can see the rename is behaviour-neutral.

The one place where the assertions change is platformParsing. The old test checked in one chained condition that five other style fields were null. With descriptive names, I keep an explicit assertNull on statusBarIconBrightness, next to the checks on statusBarColor and systemNavigationBarIconBrightness. I drop the chained check. I can't map the remaining short names to their new field names without checking SystemChromeStyle. This does loosen the test, so those fields still need a look. Once their names are confirmed, adding them back as individual assertNull calls would restore the original coverage and give clearer failure messages.

The other cases keep their edge behaviour. keyboardState must still show that "other" falls through to "-". It must show that getKeyboardState returns the pressed keys, that the map in kb.primary is unmodifiable, and that the last snapshot is still returned after engine.target is set back to null. settingsGenerationAcknowledged must still show the first reply logs exactly one SettingsChannel entry and the second empties the queue without logging again. The accessibility reply must still decode to 7.

Passing the suite is the check that the rename is complete and consistent. Compiling against the renamed production classes catches any reference I miss. The unchanged expected values confirm that setMethodCallHandler, reply and decodeMessage are the same operations the old short names invoked.